The comment tests lean on two helpers with names that say nothing: `Q6App`, which starts the app and signs in a seeded user, and `Q7Http`, which reads backend state. `Q7Http` also sits in a `p09` package that has nothing to do with what it does. New publish tests (the background publish queue, reposting into a group) need the same helpers. Anyone reading them now has to look up what the letter-and-number names mean. I want both helpers to have plain, descriptive names and to live where shared test support is expected, so every suite can use them clearly.

Today each test in CommentFloorTest starts with `Q6App.start()`. The one that acts as a reader also calls `Q6App.signIn` with a seeded phone number such as 13900019041. `Q6App` has no import here, so it lives in this test's own package. The assertions then check the backend directly through `Q7Http.get`, which is imported from `cn.dalroro.university.p09`. For example, they wait until `/v1/comment/getSingleComment?commentId=3001` reports `"likes":"2"`, or until the reply list for comment 3001 contains the new answer, and then check that it has a `"replyReplyInfo"` field. CommentPublishTest uses the same pair, plus `Q6App.send` to post a comment before the list is opened.

The helpers work; their names are the problem. "Q6" and "Q7" tell a reader nothing about a client that signs in seeded users or a raw GET against the test backend. The `p09` package is just as opaque, and the HTTP helper is clearly general test support, not tied to any feature. This matters now because I am about to write tests for the publish module, such as the publish queue behind `IModulePublishProvider` and reposting into my groups. Those tests would have to import these odd names from packages that make no sense to them.

I will rename `Q6App` to `SeedUserClient` and keep it in the comment test package. The publish tests can import it from `cn.dalroro.university.comment`. Its job is to boot the app and act as a seeded user, and moving it further is not needed for what I am doing. `Q7Http` becomes `BackendHttp` and moves into `cn.dalroro.university.testing`, next to `AppHarness`, where every suite already looks for shared harness code. I considered leaving thin aliases under the old names so existing callers would not have to change. That would keep two names for one thing, and the opaque ones would keep spreading. A clean rename across all callers is small and leaves one obvious name.

Behaviour should not change at all. The methods keep their signatures: `start`, `signIn(phone)`, `send(path, key/value pairs…)` and `get(path)`. The paths, seeded numbers and expected JSON fragments in the assertions stay exactly as they are. The one thing to watch is an incomplete rename. Any test that still references `Q6App` or imports `cn.dalroro.university.p09.Q7Http` will stop compiling. So I need to search the whole test tree, not just the two comment test files, and probably also check whether anything else still lives in `p09`.

Besides CommentFloorTest, CommentPublishTest needs the same edits, and so do any other tests that use these helpers. The new publish tests are written against the new names from the start. ReprintGroupTest reads the forward feed through `BackendHttp`. PublishQueueTest signs in through `SeedUserClient` before it queues a post.

A rename needs no new test of its own. The guard is that the whole test source set compiles and the existing floor and publish tests keep passing, still asserting the same backend state. The new publish tests then act as the first consumers outside the comment package. They confirm that `SeedUserClient` is reachable from other packages and that `BackendHttp` works from its new place in the testing package.